The sign-list page keeps its freshly loaded page of attendance records in a field called signItems. That name no longer matches the one the rest of the code around SignListActivity uses for the same list, so the load callback, the refresh task and the activity read inconsistently. Name the field signList everywhere it is used, comments included, so the code reads consistently. Loading and display behaviour must stay exactly as it is.

Today SignListLoadCallback calls finishRefresh on the list view. When the response has a dataObject, it replaces activity.signItems with a new ArrayList, fills it from "attendanceList" and calls refreshUi. An empty page while not refreshing marks the end of the list. With no dataObject, the field is left alone and only a toast is shown. SignListRefreshTask then clears the adapter's items on refresh and adds the contents of signItems. The task is to rename the field to signList. The cleanest route is to rename the declaration in SignListActivity and update every reader and writer, rather than adding an alias, which would leave two names for one list.

Nothing should change in behaviour. The list is still rebuilt on every response, the end-of-list rule still applies only when not refreshing, and the no-data path still leaves the field untouched. The class comment and inline comments should use the new name so they stay accurate. SignListRefreshTask must switch to signList. Its log tag probably moves to the activity's renamed constant, which still needs a check. A test should pin down several cases: a refresh replaces the adapter rows, a later page appends to them, and an empty non-refresh page stops paging.